On the home tab, the three article rows can change under the RecyclerViews while the database is still being read. Their contents are filled from the background thread, before the UI is told about it, so a row can report items it has not yet been notified of. The background load also keeps running and calls back into the screen even after the fragment's view is gone. The rows should only change on the main thread, when the UI is refreshed, and leaving the screen should stop a pending load from touching it.

Today showList shows the loading dialog and starts an Observable whose subscribe body runs on the io scheduler. After checking the count, it adds query results straight into listAda01, listAda03 and listAda04. The class comment says these are the very lists the three adapters were built with. Then, on the main thread, the consumer hides the dialog and calls addAllAndClear on each adapter, passing it the same list it already holds. The Observable's result is thrown away, so nothing ever cancels it.

The core problem is that adapter-backed data is mutated off the main thread. From the moment the io thread calls addAll until the consumer runs, the adapter's list already holds the new items but no notify has happened. Anything that lays out or scrolls in that window sees a count that disagrees with what the RecyclerView was told, which is the classic cause of inconsistency crashes. Passing an adapter its own list to addAllAndClear is also dubious. I still need to check how addAllAndClear works, but if it clears before adding, it probably empties the source as it goes.

The fix I want is to read into fresh local lists inside showList (list01, list03, list04) and fill those on the io thread. Only in the main-thread consumer do I hand them to addAllAndClear, so the adapters' own lists change in one step, together with their notify. I considered posting the mutation of listAda01 and the others to the main thread instead. But the adapter already has a method meant to refill from a given list, and handing it a separate list avoids the aliasing question entirely. The fields and the way initView builds the adapters stay as they are. Only the comments describing who fills the lists need updating, since the adapters now refill them on the main thread.

The second issue is lifetime. The consumer touches the adapters and the loading dialog. If the view is destroyed while the query runs, that callback still fires. I keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. The null check covers the case where showList never ran. One side effect is that a disposed load never reaches hideLoadingDialog. Since the view is going away, that is probably acceptable, but I want to look at how the base class handles its dialog on destroy. The refresh button can call showList again, which replaces the field. Whether an earlier subscription should be disposed at that point still needs a look.

The two queries for the horizontal rows, both up to 10 articles of type 小说, are unchanged. So is the fixed mix for the vertical row: up to 4 短句文案, 3 心情日记 and 4 诗歌大全. Only the destination lists differ. The new imports are just Disposable.

The test should pin down the threading, not just the end result. Insert one 诗歌大全 article and route the io scheduler through a single-thread executor via RxJavaPlugins. Block that executor until the activity is up, then let it run and wait for the query to finish. At that point the mixed row's adapter must still report 0 items, because the result is only queued for the main thread. After idling the main looper, it must report 1. The old code would fail the first assertion, since the io thread had already put the item into the adapter's list. The test must reset RxJavaPlugins and shut the executor down in a finally block so other tests are unaffected.